The audio visualizer manager has a couple of readability problems. The coroutine scope spells out a fully-qualified job type, which doesn't match how the rest of the file writes it. The imaginary part of each FFT bin sits in a variable named `imageComp`, which reads like a typo. Tidy both so the code is easier to follow. Behaviour must not change.

Today `AudioVisualizerManager` builds its scope from `Dispatchers.Default` plus a job, and writes that job as `kotlinx.coroutines.Job()`. The same file already uses the short `Job` name for the `simulationJob` field's type, so the short form should resolve there as well. I should still confirm the import exists, and that no other `Job` in scope would make the short name point elsewhere. In the FFT loop, each band reads a real value at `safeIdx + 2` and the next byte at `safeIdx + 3`. The second one is the imaginary part, per the comment about the `[DC, FS/2, R1, I1, ...]` layout, but it is named `imageComp`. I'll rename it to `imaginaryComp` and update its one use in `Math.hypot`.

This is a pure rename and simplification. The indices, the divide-by-80 scaling and the `coerceIn(0.05f, 1.0f)` clamp all stay exactly as they are. The same cleanup of fully-qualified names is happening in the view model and the playback service. A test doesn't really have anything new to pin down beyond checking that the project compiles and that the magnitudes for a fixed FFT byte array come out the same as before.